BroadcastData stores the text of a discovery response in a field and getter called deviceId. The value is not a device id, so anyone reading it, such as the UPnP gateway building a UpnpDevice, is misled. The field, the constructor parameter and the accessor should be named for what they actually hold.

BroadcastData's constructor takes an ip, a String named deviceId and a byte[] payload. It keeps the String in a private deviceId field and returns it through getDeviceId(). UpnpGateway passes that value as the second argument to new UpnpDevice, along with the ip and a reverse-looked-up host name. It then calls dev.getHeader("location") on the result, so UpnpDevice probably parses headers out of this string. That means it holds the response text, not an identifier. The misleading name is the whole problem, and no behaviour is wrong.

I'll rename the field, the constructor parameter and the getter to responseText / getResponseText(). Simply documenting deviceId would leave the confusion in place. Assignment and return stay exactly as they are. Every caller of getDeviceId() must move to the new name, and UpnpGateway is one of them. The compiler will flag any I miss, and I should also check the toString override further down in case it prints the field. A test only needs to confirm that the String passed to the constructor comes back unchanged from getResponseText().